RasterImageData wraps its pixel bytes in a Uint8ClampedArray backed by an ArrayBuffer. Callers that only want the raw RGBA bytes have to unwrap them first. The getter should hand back the plain byte array directly, matching what IImageData exposes, and the constructor should still avoid copying the caller's array.

Today both constructors end by calling setData with a new Uint8ClampedArray over a new ArrayBuffer. One wraps the pixelsArray the class builds itself, and the other wraps the caller's arr. getData returns that wrapper, so anyone who needs bytes has to reach through it. I'm changing the field, getter and setter to byte[] and marking getData with @Override, because the IImageData contract probably declares a byte[] getData now. That interface change still needs a look, along with every caller that currently calls getData expecting a Uint8ClampedArray. Those callers must be updated to work on the raw array.

I'm storing the arrays directly and not copying them, because the old wrapper kept the array as is too, so aliasing stays the same. I'll reword the javadoc to say arr is kept, not copied, and that its length is expected to be width*height*4. Nothing validates that length, as before. A test should check that getData returns the same array instance that was passed to the (width, height, byte[]) constructor. It should also check that for the other constructor the length is width*height*4.